The helper in the lottery screen that resets the three cards is named as if it enables them, but it actually writes the cards' drawn flag, so false means the cards can be drawn again. The call site reads backwards and invites mistakes. Rename it so the name and parameter match what it does.

Today setCardsEnabled(boolean enabled) copies its argument into the drawn field of cardOne, cardTwo and cardThree. The inverted meaning is the trouble: a caller who reads "enabled = false" would expect the cards to stop accepting draws, when in fact false clears drawn and lets each card take one draw again. The call after animateCardReveal(-1, mChange) needs a comment explaining that passing false is where the cards start to accept draws, which shows how misleading the name is. The Javadoc already describes the real behaviour, so only the method and parameter names are wrong.

I considered keeping the "enabled" idea and writing the negation inside the helper. That would change what every caller passes, though, and could silently flip behaviour at any call site I miss. Renaming to setCardsDrawn(boolean drawn) keeps every argument as it is, so no behaviour changes. I still need to check every caller in the file so that each uses the new name. The existing comments already match the new name. There is no logic to test beyond confirming that each card's drawn field still takes the passed value.